The helper that runs test steps with the store unreachable is private to CheckoutTest, so other test classes cannot simulate a dropped network. The catalogue tests need it to check that a next page of a home tab or a search, if it failed to load while offline, is requested again once the connection is back. Every test should be able to use this helper.

Today CheckoutTest has a private static offline(Runnable) helper. It reflectively swaps the static dpi field on ArnoobAPICall for a RestAdapter pointed at an unreachable local endpoint, runs the steps, and restores the saved value in a finally block. CatalogueTest extends AppTest too, but it cannot reach this helper. I want catalogue tests that scroll a home tab or the search list to its end while offline, then scroll again online and expect the extra rows, 6 for the featured tab and 12 for search. Copying the helper into CatalogueTest would give two reflection hacks on the same field to keep in sync. AppTest already holds reflection helpers, such as the Snackbar manager fields, so moving offline there as a public static method fits. CheckoutTest's calls then resolve to the inherited method with no edits at the call sites.

The move means CheckoutTest no longer needs its imports of ArnoobAPICall, ArnoobAPIInterface, Field and RestAdapter. AppTest gains the networking and retrofit imports and probably already imports Field, since it uses it for the Snackbar manager fields. The restore in finally must stay, so a failing assertion inside the steps does not leave later tests offline. The new tests should pin down that a failed page load clears its loading state and that the same page is requested again rather than skipped.